The bottom-bar action interface for live rooms lists UI commands such as showing panels, hiding buttons and updating counts, not the taps the bar actually reports. The rooms' click handlers don't line up with it. It should describe each button's tap, and rooms without optional buttons shouldn't need empty stubs.

Today IPlayBottomAction declares showGiftPanel, showShareDialog, sendFastGift, show/hide pairs for the follow button, comment input and bottom bar, plus refreshLikeState and updateAudienceCount. That mixes "what the screen should do" with "what was tapped", and the live rooms already handle taps under click-style names: LivePKBase has protected onMessageClick and onLinkClick, LivePRoomNew has onLinkClick. I want the interface to be the set of bottom-bar click callbacks. Gift, share, fast gift, input, message, shopping, more, task, link and sequence stay abstract because every room needs a response. Music, group chat, treasure box, recharge and buff get empty default bodies, since probably only some rooms show those buttons.

The fast gift callback keeps its @Nullable argument and the note that implementations must cope with no gift. Since interface methods are public, LivePKBase's protected onMessageClick and onLinkClick must become public. LivePRoomNew needs an onMessageClick override, which can be empty. Every caller of the old names still needs a look. A test should check that each bottom-bar tap reaches the matching callback and that a fast-gift tap with a null gift is handled. It should also check that a room with no overrides for the optional buttons compiles and does nothing when they are tapped.